The movie channel list misbehaves after certain lifecycle and network events. When the fragment's view is rebuilt without the fragment being recreated, it stops receiving cache events. A refresh triggered while a page is still loading starts a second, overlapping request. A pending refresh task can fire after the view is gone. And when loading the next page fails, retrying skips that page instead of fetching it again. The list should keep receiving events across view recreation, run one load at a time with late refreshes still honoured, and retry a failed page from the same position.

Right now the fragment calls eventHub.addListener(this) in the creation path, next to where eventHub and videoApi are fetched from the app component. onDestroyView removes the listener. So once a view is torn down and rebuilt without onCreate running again, the fragment no longer listens, as the existing comment admits. The fix is to register in onViewReady, right after ButterKnife binding and before initView, so registration pairs with the removal in onDestroyView. eventHub is assigned in onCreate, which runs before any view exists, so it should be set by then. onDestroyView should also remove refreshTask from refreshLayout. Otherwise a posted refresh can run against an unbound view.

reload() resets offset and query and calls requestPage() with no guard. If a page load is in flight, two searches overlap, and the first page's results can mix with the old ones or clear the list out of order. I don't want to drop the reload, because the user or an event asked for fresh data. I also don't want to cancel, since I'm not sure the API supports it. So while loading is true, reload() will only set reloadPending. onComplete clears loading, checks the flag, and runs the reload then. It returns early so the refreshing spinner stays up for the follow-up request.

For errors, offset is probably advanced by the page size before or during the request, so a failed page leaves offset pointing past data that never arrived. requestPage will clear a pageReceived flag, onData will set it, and onError will step offset back by 21 only when no data came and offset > 0. After the rollback, onError sets pageReceived so a second error for the same request can't subtract twice. The 21 has to match the actual page step, and that still needs checking. Tests should cover: listener re-added after view recreation; a reload during loading runs exactly once after completion; a failed later page retries at the same offset; a first-page error leaves offset at 0.